The move-out settlement screen's text watcher and sheet code need to reach the adjusted-security input and the refundable-security value label through PropertyFormBinding5. The binding offers no fields under the names those callers use, so they cannot reach these views. Expose them under those names.

PropertyFormBinding5 stores these views in fields named addressInput and textFive. DispatchingTextWatcher and InitiateMoveOutSheet expect nameInput for the et_adjusted_security slot and labelFive for tv_refundable_security_value. Renaming the existing fields would probably break other code that uses addressInput or textFive. I will instead add two final fields that point at the same objects: nameInput aliases addressInput and labelFive aliases textFive. Sibling bindings such as FormBinding6, FormBinding2 and SearchListBinding6 get the same kind of named aliases for their own slots.

The constructor binds by position. The two TextInputEditText parameters share a type, as do the eight TextView parameters. Aliasing the wrong one would compile and then quietly edit or show the wrong view, so I have to confirm that addressInput, not secondInput, is the adjusted-security field. A test should assert that nameInput is the same instance as addressInput and labelFive the same as textFive.